Logging in and changing the password currently put their parameters, password included, into the URL query string of the POST request. These two requests should send their parameters as a form-encoded body, as registration already does. That keeps the values out of URLs and makes the three user endpoints consistent.

In CommonService, `login` and `updatePassword` are POSTs that pass their map through `@QueryMap`. Retrofit therefore appends every entry to the URL and sends an empty body. `register` already uses `@FormUrlEncoded` with `@FieldMap`, so the server probably reads these values from the form body. Either way, credentials should not sit in query strings. The fix is to bring both methods in line with `register`: annotate them `@FormUrlEncoded` and switch the parameter to `@FieldMap`. Retrofit rejects `@FieldMap` without `@FormUrlEncoded`, so the two changes have to go together. I'm not switching to a JSON `@Body`, because the sibling endpoint and probably the backend expect form fields.

Callers still pass the same `Map<String, String>`, so their code doesn't change. I still need to check that none of them put null values in the map, since Retrofit throws on null entries in a field map. A test should confirm that each request has a form-urlencoded body containing the fields and a URL with no query string.